The data-binding classes for our screens and list items get their default binding component from a helper in an unnamed package, `DataBindingDefaults`, and not from the AndroidX data-binding library the rest of the app relies on. That helper is a stray dependency in the binding layer. Every binding's convenience `inflate` and `bind` entry points should use the standard AndroidX default component, with the same behaviour as before.

Today `ActivityNoteDetailListBinding` imports `unnamed.DataBindingDefaults` and calls its `getDefaultComponent()` in three places. These are the three-argument `inflate` (inflater, root, attach flag), the single-argument `inflate`, and `bind(View)`. Each one forwards to its overload that takes an explicit component. The class already extends `androidx.databinding.ViewDataBinding`, and AndroidX's `DataBindingUtil` provides a static `getDefaultComponent()`. So the unnamed helper adds nothing, and it ties these classes to code outside the library. The cleanest fix is to import `androidx.databinding.DataBindingUtil` and call it directly. I won't inline `null` or drop the convenience overloads, because the component set through `DataBindingUtil.setDefaultComponent` has to keep flowing through, and callers use these overloads.

The same substitution is needed in the other bindings that follow this pattern: `ActivityNoteAndArchivesBinding`, `ItemRecmdNoticeBinding`, `ItemRecmdNoticeItemBinding`, `ItemRecmdHeaderBinding`, `ItemSearchHotBinding`, `ItemSearchLenovoBinding`, `EmptyHighScoreBinding`, and probably more. The other unnamed imports, such as `TitleBarViewModel2`, stay as they are for now. Once nothing references `DataBindingDefaults`, it can probably be deleted, but I still need to search for remaining users first. A test should set a custom default component through `DataBindingUtil`, then inflate and bind each binding through the short overloads, and confirm that the binding receives that component.